In the script creator centre, any failure to load the creator info is taken to mean the user is not a creator. A network timeout or other transport failure therefore shows the "not a creator" view, when it should show the error view with its retry. Once that flag is set, a later successful load never clears it. Only a real answer from the server should mark the user as not a creator. A transport failure should show the load error, and a later successful load of the user's entry should clear the flag so the centre shows his details.

Right now ScriptCreatorCenterViewModel's onHandleError calls super and then sets liveDataIsNotCreator to true for every error code. Its doc comment says the flag is only ever set to true and a later success does not reset it. The fragment observes that LiveData and, on any value, calls loadContainer.showContent() and setIsCreator(false). Because it is plain MutableLiveData, the stale true is also kept and delivered to new observers. A timeout is indistinguishable from "no entry", and nothing recovers from either.

The cause is that the handler ignores the code. BaseObserver reports transport failures with code -1, so I will branch on that. For code -1 I hand the message to loadDetailWrap.setFailResult, which drives the error view and its retry. For any other code the server actually answered, so I set the flag to true. In onHandleSuccess I set the flag to false before publishing the detail, so a retry that succeeds overrides the earlier verdict. I could have cleared the flag in the fragment, or switched to a single-event LiveData. But the view model owns the state, and keeping plain LiveData keeps the sticky behaviour for new observers, so resetting it there is simpler.

Resetting to false has a knock-on effect in ScriptCreatorCenterFragment. Its observer currently reacts to any value and would flip the view to non-creator on a success. It must act only on true and leave false to the detail observer, which already sets isCreator from operaCreatorStatus == 4. The doc comment on the field needs updating too. One edge case is that the server might return a non-creator error for reasons other than a missing entry. Those still count as "not a creator", as before.

The test should pin three things down. A repository whose getScriptCreatorCenterInfo errors with SocketTimeoutException must produce a detail failure and leave the flag null. For a signed-in user with no entry, the real server must set the flag to true. After I seed an entry with operaCreatorStatus 4 and reload, the detail must arrive and the flag must read false.